Exporting a plot to a vector or image file, and opening the export options dialog, rely on calls into the FreeHEP graphics library through short names such as `g`, `h`, `a`, `a_2`, `b` and `a__2`. It is unclear what these names mean, and they do not match the library's documented API, so the export path cannot be built or trusted against that library. Saving EPS, PDF, EMF, SVG and the bitmap formats, and adjusting their options, should work through the library's normal public API. Export options and written files should behave as they do today.

Two routines talk to FreeHEP. showExportOptions forces three AbstractVectorGraphicsIO property keys to "false" in the application preferences, builds an options panel from the export file type, shows it in an OK/Cancel dialog titled with the type's description plus " Options", and writes the panel back into the preferences only on OK. writeExport picks a VectorGraphics for the format, sets the same three keys, sets Portrait orientation for PS and PDF, turns off progressive output for the bitmap formats, hands the properties and a creator string to the graphics object, starts the export, has the plot draw itself, and ends the export. The flow is sound. Every library member, though, is reached through a name like `AbstractVectorGraphicsIO.g`, `eft.a(properties)`, `eft.a_2()`, `vg.a__2()` or `vg.b()`, and it is unclear what any of them is.

The fix is to use the library's real public names and keep the control flow as it is. From how each call is used, I read the three keys as EMIT_WARNINGS, TEXT_AS_SHAPES and EMIT_ERRORS. The panel factory is createOptionPanel, the title text is getDescription, and the write-back is applyChangedOptions. The file-type factories become getGraphics(file, dim), and the two orientation keys become ORIENTATION on AbstractPSGraphics2D and PDFGraphics2D. On VectorGraphics the calls are setProperties, setCreator, startExport and endExport. The order of the letters g, h and i does not prove that this mapping is right. I still need to confirm that the three keys I force to false are the ones the comments mean, and in particular that TEXT_AS_SHAPES being "false" is intended for every format.

I could wrap the library behind a small adapter or reach these members by reflection. Either one would only add a layer that hides compile errors. Calling the documented API directly lets the compiler check every name against the library on the classpath, which is the whole point of the change.

The EMF branch also calls `((EMFGraphics2D) vg).b(scale)` after building the object. What that method does is unclear, and I am not aware of a public EMFGraphics2D method that matches it, so I am dropping the call rather than guessing at a replacement. The scale still reaches the drawing: the last argument to drawToGraphics is the zoom divided by scale, which the comment gives as zoom/72 normally and zoom/288 for EMF. Whether EMF output still comes out at the right physical size is the main thing I need to check by hand.

Some behaviour must stay exactly as it is. The three flags are forced to "false" before the panel is built, so the dialog always opens with those values. Cancel must leave the preferences untouched. The progressive keys are plain strings and do not change. Errors are still caught as Throwable and reported with the "Cannot save:" message. Other callers of these library members elsewhere in the project probably use the same short names and need the same renaming, so I should search for them.

A test should export a simple plot to each supported format into a temporary file and check that a non-empty file exists afterwards, with EMF checked explicitly now that its extra call is gone. It should also open the options dialog and confirm that Cancel leaves the preferences unchanged while OK applies the panel's values. Finally, it should check that after an export the three flags read "false" and both orientation keys read "Portrait" in the preferences.